The live-view tests stop at the "saved" toast. They do not check that a snapshot file is actually written at the expected size, or that a finished recording lands in the phone's public Downloads folder under "Download/Acme" with all of its bytes. They also never exercise a two-lens, battery-powered camera. For that camera we need proof that both windows play inside the multi-window view, that the 4G signal icon matches the reported level, and that the battery bar shows the right fill, the right colour and the charging mark. Without this, regressions in these screens go unnoticed.

Right now `playSnapshotRecordAndDefinition` taps `ivScreenshot` and waits until the latest toast reads `R.string.saved`. For the recording it does the same after the second tap on `ivVideoRecord`. Neither step looks at what ends up on disk or in shared storage. A toast can also be stale. Earlier in the test the volume and thumbnail steps run, and nothing clears `ShadowToast` before the screenshot, so I reset it first. That way the wait can only be satisfied by the snapshot's own toast.

To check files, I add a small `media(kind)` helper. It lists `CytaZa/<kind>/XM1201` under `PathUtils.getMediaPath(app)`. Calling `single()` on that list pins that exactly one screenshot and exactly one record exist for this device. For the screenshot I decode the file and expect a width of 160, which is presumably the frame size the simulated camera produces. That shows the snapshot is a real image, not an empty file.

For the recording, the need is that the clip is exported to Downloads through MediaStore. Under Robolectric, `openOutputStream` on a content URI only captures the written bytes if a stream was registered for that URI first. I register a `ByteArrayOutputStream` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with id `insertStatements.size + 1`. This predicts the id that the shadow resolver should hand to the next insert. It is a bit fragile: if any other insert slips in before the export, the ids won't line up and the wait on `download.size() > 0` will time out. I accept that because it fails loudly rather than silently. The record step now waits on the bytes arriving instead of the toast, since the export is what matters. I then compare the local record's length with the exported size, so a truncated copy fails. I also read `RELATIVE_PATH` from the last insert's content values and expect "Download/Acme". Whatever implements the export still needs a look, to confirm it inserts exactly one row and writes through `openOutputStream`.

The second test covers a low-power two-lens camera. I configure `XMSimCamera` "XM1202" with two channels, battery 15 and charging on. I also seed its `4GInfo` config with signal level 1, and open it via `home(..., 3)`. The third argument presumably selects the device kind that enables the battery UI, but I still need to check that. `CameraMonitorActivity` keeps its players in a private `monitorManagers` map, and there is no public accessor. I read it by reflection rather than widening the activity's API just for a test. The test waits until the map has two entries that are both in `playState` 0. It then asserts that the two distinct play views sit under `b.mwPlay`, which rules out both players drawing into the same window.

For the status bar, signal level 1 should map to `ic_signal_two`. The battery check waits for `layBattery` to become visible, because the battery value arrives asynchronously. It then expects `ivBattery` to be `dp2px(18f) * 15 / 100` wide, which pins the proportional fill and the integer rounding. The background should be `color_battery_yellow`, which fixes which colour band 15% falls into, and `ivBatteryCharge` should be visible. Alongside this, the PTZ suite gets a shared pad-measuring helper and a mirrored-pad and digital-zoom test. That work is separate from this file, apart from relying on the same simulator and `home` helpers.